The old room grid has three timing and state bugs. Tapping refresh twice in a row can leave a loading dialog on screen after the new status has arrived. On the booking screen opened from a grid cell, picking a channel before the room price has loaded loses the price, so the total never shows ￥198. On checkout, after picking the payment type that has no partners ("暂无合作伙伴"), switching back to 挂账 no longer offers the companies. Each should behave as if the user had waited, because staff tap quickly and stale screens cause wrong bills.

The grid's refresh button, the booking screen's channel field and the checkout payment picker all depend on asynchronous loads. My guess is that each shows a loading dialog or starts a fetch and keeps one reference to it. A second refresh started before the first finishes probably replaces the dialog reference, so only one dialog is dismissed and the other stays showing. The channel tap probably starts its own fetch, or sets the total itself, with no price yet, and when the room price arrives afterwards it either gets overwritten or is never applied. I need to read that code before I say which.

For checkout, choosing 挂账 fills tv_tuifang_guazhang with the first company, "星河科技有限公司". Choosing the partner option with no partners shows the toast and, I suspect, clears or replaces the list behind that label. Switching back to 挂账 then finds nothing to offer. The fix I prefer is that each payment type keeps or reloads its own list, so the label's picker shows the companies again. Reusing one shared list between the two options is what breaks it. I could also block the switch while a load is running, but that would mean the user waits, and the point is that the result should match the result of waiting.

For the dialog, I would rather track every dialog shown than block the second tap. Dismissing all of them on completion, or reusing one dialog, lets the user refresh again and still leaves nothing hanging. For the price, the later arrival must not erase the channel choice, and the total has to be computed from both, whatever order they come in.

The tests should pin down the outcomes, not the mechanism. After two quick refresh clicks, a new statusAdapter is set and none of the dialogs ShadowDialog has seen is still showing. For booking cell 43 with the channel tapped at once, tv_bus_zonger settles to "￥198". For checkout, picking 挂账 fills the company label. After the no-partner toast, going back to 挂账 and tapping the label opens a list whose first item is that company. The existing cash path must still end with "退房成功，尚欠56元". The related hotel-switch and save-while-loading tests in the other suites belong to the same round of fixes and should still pass.